The icon-and-label content drawn inside our confirm and dismiss buttons gets its tint and text style from a separate color-state holder. That holder is not the button's own style. So a button's icon and text can end up a different color from the variant the button is drawn with, and keeping the two in sync means passing extra state around. I want the button content to take its color and text style straight from the button style it belongs to. The label row should keep its current vertical spacing and layout. The goal is content that always matches its button variant.

Today, in two branches of ScreenRenderer's dispatch (cases 21 and 22), the third captured argument is cast to ColorStateHolder. Its color field tints the icon through IconViews.icon. In case 22 it also colors the label through TextComponents.text, and that label reads its textStyle from the same holder. The button's style is already handled elsewhere. Case 21 compares a ButtonStyle against ButtonStyle.IconTonal to pick a 22 or 24 icon size. So the content's look comes from an object separate from the style that decides the button's shape.

The cause of the mismatch is that the content reads its color from something other than the button's own style. The straightforward fix is to capture the ButtonStyle itself in that argument slot and read its contentColor, plus textStyle for the label. I prefer this to keeping ColorStateHolder and deriving it from the style at the call site. Deriving it keeps two sources of truth and leaves room for them to drift. Case 22 already reads textStyle from the same object, so a style that carries both textStyle and contentColor fits naturally.

While touching case 22, I also want to change the row's vertical padding call. It currently goes through Paddings.padding with the composer passed in. I'll switch it to symmetricPaddingWithDefaults, keeping the same arguments: alignment, 0 horizontal, 8 vertical, and 1. That helper takes no composer, so the modifier no longer depends on composition state. The values it applies should stay the same, but I still need to confirm the defaults of symmetricPaddingWithDefaults match what padding produced. The spacing does not change: 10-unit arrangement, row alignment, fixed 22-unit icon, and the weight-1 text.

The casts are unchecked. Every place that builds these lambdas has to pass a ButtonStyle in that slot instead of a ColorStateHolder, or it will fail at runtime with a ClassCastException rather than at compile time. I need to find those construction sites and update them together. Any code that still produces ColorStateHolder only for this purpose may become unused and can probably go. The IconTonal comparison in case 21 stays as it is, including the null case falling through to 24.

A test should render both branches with a few button styles. For each, it should check that the icon tint and label color equal that style's contentColor and that the label uses that style's textStyle. It should also pin the icon sizes: 22 for IconTonal and 24 for any other style or null in case 21, and a fixed 22 in case 22. Finally, it should confirm the label row keeps its 8-unit vertical padding.